Two problems in the service layer need fixing. First, if the contacts feed is asked for twice while the freeway connection is still starting up, the duplicate ask should not trigger a second contacts search or advance paging twice. There should be one request, and the feed should move to page 2. Second, for a stored absolute image URL on an origin path, asking for the profile size should give the medium-size URL. Percent-escapes such as an encoded space must stay exactly as they are, or avatars break.

When freeway is in use but not yet initialized, the feed probably does not fire its request right away. It likely defers through the main looper and retries once `freewayInitialized` flips. My guess is that the working flag is only set once the real request starts. A second `getFeed` call in that window then sees the feed as idle and queues its own deferred attempt. When freeway comes up, both attempts run, `api/contacts/search` is hit twice, and the page counter advances past where it should be.

The fix I prefer is to mark the feed as working at the moment it is asked, before any deferral, so the guard against concurrent requests covers the waiting period too. Another option is to track pending deferred runnables and cancel duplicates, but that adds state, and the existing working check is already the place meant to stop overlapping requests. The working flag must still be cleared on every path: success, failure, and cancellation while waiting. Otherwise the feed stays stuck and `isWorking()` never goes false.

For images, `generateImageUrl` with `IMAGE_SIZE_PROFILE` on an absolute URL containing `/origin/` should swap that segment for `/medium/` and leave the rest of the string untouched. The likely fault is that the URL is parsed and rebuilt, which decodes or re-encodes `%20`, or that the swap does not happen at all for this size. A plain string substitution on the path segment keeps escapes intact. Plain filenames still need to go through the server image endpoint with width and height, and the existing moment thumbnail and large cases must keep passing.

The tests should cover both paths. For the feed: turn freeway on and uninitialized, call `getFeed` twice, then mark freeway initialized and idle the main looper long enough for the deferred attempt to run. Then wait until the feed is not working, and assert exactly one contacts search request and a current page of 2. For images: assert the exact medium URL with the encoded space preserved. The freeway fields on the app object are probably shared across tests, so setup or teardown may need a look to reset them.